Two problems in Helpers need fixing. Content with several substitution placeholders is split wrongly after the first one closes. getHex returns a string shorter than "#RRGGBB" for colours whose alpha is below 0x10. Both should give correct, predictable results for every input.

In the substitution scanner, when the closing character arrives in state SUBST_P2 or SUBST_P4, the code adds the substring from i-partlen to i+1 to the list and resets partlen. It never moves state back to OUTSIDE. The parser stays in a substitution state, so the text that follows, and probably any later placeholder, gets read as part of a substitution. Setting state to OUTSIDE at that point is the natural fix. It matches what a closed placeholder means. A test should parse two placeholders with plain text between them and check that the list holds both as separate entries.

getHex relies on Integer.toHexString(c.getRGB()) always giving eight digits. That only holds when alpha is at least 0x10. With a smaller alpha the leading digits disappear, and dropping two characters cuts into the colour itself. I could rebuild the string with a padded format. Forcing alpha to FF with an OR keeps the existing substring logic and the lowercase output, and always gives eight digits. Tests should cover alpha 0, alpha 0x0F and an opaque colour, each expecting the same "#rrggbb" result.